The "explain code" action freezes the IDE while it waits for the model's reply, because the request runs on the thread that handled the click. It also fails outright when no editor or no selection is available. The action should keep the IDE responsive during the wait and should quietly do nothing when there is nothing to explain.

Right now actionPerformed fetches the editor with getRequiredData, which throws if the editor key is missing. It reads selectedText even though that can be null. Then it calls InstructiveService.processInstruction directly and waits for the reply, so the whole UI blocks until the model answers. The fix is to use getData with an early return, return early when there is no selection, and wrap the service call and the reply handling in ApplicationManager.getApplication().executeOnPooledThread. This stays a small change, with no Task.Backgroundable and no progress indicator.

The risk is that the result dialog now opens from the pooled thread. JOptionPane ought to run on the EDT, so that part probably still needs a look, perhaps moving it to invokeLater. The selection text is read before the hop, which is good, because the editor model is not touched off-thread. A test should check that a missing editor or missing selection is a no-op and that the click returns without waiting for the service.